Every Robolectric screen test that opens the dashboard host activity carries its own copy of the same launch and teardown code. Each keeps a lateinit controller, builds and sets up the activity, and in an @After block pauses, stops and destroys it inside runCatching, then settles briefly. This is duplicated across many test classes and is easy to get subtly wrong. I want one shared way to launch an activity in these tests and to close it afterwards, so each test only says which activity it wants.

Today CashbackSpecialOfferTest, like DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest, declares a lateinit ActivityController<AtomDashboardHostActivity>. The test body assigns it from Robolectric.buildActivity(...).setup() and takes the activity with controller.get(). closeScreen checks ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and then calls Screen.settle(100). The isInitialized guard exists only because some paths may never launch. That is boilerplate repeated in every class, and any fix to teardown order or settling would have to be copied into all of them.

I'll add a small helper, Launched, in the host package next to AppHost and Screen. Its start(Class) builds and sets up the activity, remembers the controller and returns the activity. Its close() tears down whatever was started and settles the way the current teardown does. Holding it as a plain val removes the lateinit guard: close() must simply do nothing when start was never called. I'm not turning it into a JUnit rule, because an explicit close() in the existing @After keeps the shape every class already has, and I can swap classes over mechanically. The Robolectric and ActivityController imports go away where nothing else uses them. ReferralTest still imports Robolectric, probably for its contacts provider, so I leave that one. The tests themselves should behave exactly as before. I'll run the converted classes to check that launch and teardown still work, including close() running without a start.